The registration success screen still reaches its session and preference helpers through old scattered packages. Token checks, refresh and sign-out go through AuthGuard, constants and preferences come from the common package, and the continue button uses a click listener from a separate clicks package. Other screens have the same problem under other names, such as ApiClient, ApiHelper and TokenHelper. I want this screen to use the single shared app.ui4 session, preference and constants helpers, and the shared click handler, so that token handling behaves the same everywhere and the old duplicates can be retired. What the user sees should not change.

Today, when extras are present, RegisterSuccess calls AuthGuard.isTokenExpired on the stored IV_WEB_OUVERTURE_TOKEN. The comment says that if this returns true, cards load with that token as a Bearer header. Otherwise it calls AuthGuard.isTokenExpired on REFRESH_TOKEN. If that returns true, it calls AuthGuard.refreshToken with a RefreshTokenRequest and hands the result to onSuccessState. If neither returns true, it calls AuthGuard.signOut. Preferences are read through common.PrefsHelper, keys come from common.AppConstants, and btnContinue gets a ScreenClickListener built with this and 11.

The problem is duplication, not broken logic. The same token, refresh and sign-out helpers live under several names across the project. LoginObserver2, FnbReviewActivity and SubmenuItemListener are all moving to app.ui4.LoginNavigator, app.ui4.AppConstants and app.ui4.PrefsHelper, and this screen has to match them. Otherwise it keeps pulling in the old common package, and that package cannot be removed.

I will repoint the imports and rename the calls one for one: isTokenExpired, refreshToken and signOut move to LoginNavigator, and ScreenClickListener becomes app.broadcast.ClickHandler with the same arguments (this, 11). I will not rewrite the branching. The method name isTokenExpired reads oddly against the comment's description of when cards load. That is a separate question, and changing it here would mix a behaviour change into a relocation.

Several things need a look before this is safe. LoginNavigator must expose the three methods with the same signatures, including the callback type that onSuccessState has. The app.ui4 copies of AppConstants must still define IV_WEB_OUVERTURE_TOKEN and REFRESH_TOKEN, and PrefsHelper.getString must keep its (context, key) form. ClickHandler has to map code 11 to the same continue action ScreenClickListener had, probably via a shared switch.

A test should cover three cases: the web-token branch loads cards, the refresh branch triggers refreshToken with the stored refresh token, and the fallback signs out. It should also confirm that tapping continue still navigates as before.